The geofence manager does not build against the Google Play services location library. Several calls use names that are unclear and do not match the library's published API: the fused client type, the geofence builder's loitering and responsiveness calls, and the fallback location request's factory and setters. The callback that is supposed to finish registration after a fresh location fix is referenced but does not exist. As a result, the SDK cannot register the app config's geofences at all. The class should compile and behave as its comments describe: monitor regions and fall back to a single location fix when none is cached.

Right now GeofenceManager declares its client as FusedLocationClient. It finishes each region's Geofence.Builder with e(loiteringDelay) and d(notificationResponsiveness). When no cached location exists, it builds a fallback request with LocationRequest.F0() and then K2, J2 and N2. None of these names is clear, and none resolves against the location API we depend on. Even the doc comments on loiteringDelay, notificationResponsiveness and intervalMs refer to them. The file also uses Geofence, GeofencingRequest, LocationServices, ContextCompat and ApiException without importing them. The no-cached-location path hands work to a LocationUpdateCallback that is never defined. So the file probably fails to compile, and NMLocationManager.performOperations, which calls startMonitoring, never gets to register anything.

The meaning of each unclear call can be read from its arguments and from the comments. The builder already calls setExpirationDuration(-1) and setTransitionTypes with EXIT or DWELL, and is followed by loiteringDelay and notificationResponsiveness. Those map onto setLoiteringDelay and setNotificationResponsiveness. The request is given intervalMs, fastestIntervalMs and PRIORITY_HIGH_ACCURACY, which maps onto LocationRequest.create() with setInterval, setFastestInterval and setPriority. The client type becomes FusedLocationProviderClient. I update the doc comments to name the real setters so they stop pointing at meaningless letters.

For the request I am choosing create() plus setters over the newer LocationRequest.Builder. It keeps the existing apply block intact and matches how the comments already describe the values. It also avoids guessing whether our play-services version has the builder. The values stay the same: 10000 ms for the interval, 20000 for the loitering delay and the responsiveness, and the same fastest interval constant.

The missing callback has to do what the surrounding comments promise. It should take the first location update, set it, register the geofences and stop the updates. I make it a nested LocationCallback that holds the manager, the LocationOperationResult, the region list and the logger. In onLocationResult it reads result.lastLocation and returns early when that is null, so it keeps waiting rather than registering without a position. Given a location, it first calls removeLocationUpdates(this) on the manager's client, so a second update cannot trigger a duplicate registration. It then calls setCurrentLocation, reports prepareLocationEvent with the manager's lastLocation, and calls registerGeofences with the same list, logger and result. Because it is a Kotlin nested class, it can reach the manager's private locationClient and helpers. I still need to confirm that setCurrentLocation and registerGeofences are callable from it. If locationClient is already null, removal is simply skipped.

The caller's behaviour stays as it is. Without a Looper on the current thread no update is requested, and when a cached location exists, registration happens immediately. The controller region id "netmeraGeofenceRequestId313" must keep matching CONTROLLER_REGION_ID in NMLocationManager, because leaving that region triggers a fresh performOperations.

A test should cover several things. Every built region geofence should carry EXIT|DWELL, a loitering delay of 20000 and a responsiveness of 20000. The fallback request should use a 10000 ms interval and high-accuracy priority. Feeding the callback a result with a location should remove updates exactly once, then report the location event, then register the same list. A result with no location should do none of those. A second delivered result should not register twice once updates are removed.